Several activities (store selection in stock in/out search, stock warning state, borrow store detail) wrap values in explicit casts like (StoreBean), (String) and (CustomerEntity.StoreDetail). These appear redundant now that the types line up. They add noise and hide real type mismatches. Clean them out without changing behaviour.

In the code-14001 branch, the store-selection handler reads event.getDataList().get(0) and casts it to StoreBean before passing it to currentStore.set or calling getStoreCode(). The multi-store case does the same before appending the "  +N" suffix. The casts are probably redundant: the event's data list is likely typed to StoreBean elsewhere in the project, and that still needs a look. If the types line up, the element already has the right static type and the cast adds nothing. A cast also silently accepts an unrelated element type, which a plain call would reject at compile time.

I'm removing the casts rather than adding suppressions or helper accessors, because the generic type should carry the information. The same pattern appears in the stock warning sheet listener, where tag is cast to String, and in the borrow create flow with CustomerEntity.StoreDetail. Those casts should go too, once it's confirmed that those declarations make them unnecessary. Behaviour should stay the same: single-store selection still sets both fields, and a multi-store selection updates storeCode but leaves currentStore unchanged. A compile check plus a quick selection test with one and with three stores should cover it.